The PAG URL extension in the base view layer carries its own inline logic for getting onto the main thread when a download finishes. That duplicates what the app's shared main-thread helper already provides. It should use the common helper, so thread hopping behaves the same way everywhere and the file stays smaller.

In the onComplete callback of PAGView.setUrl, the code loads the PAGFile off whatever thread the download finished on. It then wraps the view updates in a Runnable: setting composition, setting the repeat count, calling play, and invoking complete. That Runnable runs directly if Looper.myLooper() equals the main looper; otherwise it is posted through a fresh Handler on the main looper. AConstants.runOnMainThread exists for exactly this job. Keeping a hand-rolled copy here means two versions of the rule can drift apart, and this one allocates a new Handler on every call made off the main thread.

I'll pass the same block to AConstants.runOnMainThread and drop the Handler and Looper imports. The PAGFile.Load call stays outside the block, so parsing still happens off the main thread. The helper lives under router.interceptor, which is an odd home, but it is the existing shared utility.

I still need to check that runOnMainThread runs the block inline when already on the main thread rather than always posting. If it always posts, the complete callback would become asynchronous for callers that rely on it firing immediately. A test should confirm that completion from a background thread ends up on the main thread with composition set and complete invoked once.